The order-list tests in MyOrderActivityTest pick up whatever dialog appeared most recently and cast it to AlertDialog before tapping its positive button. If the screen opens another dialog first, such as a loading spinner or a prompt that arrives late from a poll, the test taps the wrong dialog or fails with a class-cast error. This makes the tests flaky and hides what is actually being checked. Each test should wait for the specific dialog it expects, identified by its type and text, and then act on that dialog.

Right now both tests in MyOrderActivityTest call ShadowDialog.getLatestDialog(), cast the result to AlertDialog, and tap BUTTON_POSITIVE right away. Nothing waits for the dialog to appear, and nothing checks that it is the one the test means. The pause flow expects a confirmation asking "是否确定暂停该订单". The refund flow in anOrderInServiceIsHandedOverToAnotherListener opens a TransferDialog that offers "重新匹配". The cast only works there because TransferDialog is, probably, an AlertDialog subclass.

The other tests are moving to a shared Screens.dialog(type, text) lookup. It idles until a showing dialog of the given class contains the given text. MineFragmentTest's confirm and choose already use it, and ConfideListenerDialogTest passes null when the type alone is enough. I'll use the same helper here so that every test finds its dialogs the same way. A local idleUntil on getLatestDialog would still fail if a later dialog covers the one the test wants, so I won't write one. In the refund test I'll ask for TransferDialog.class by name. That states which dialog the test expects, and calling getButton needs no cast. The helper probably throws Exception. Both test methods already declare throws Exception, so nothing else needs to change there.

The ShadowDialog import goes away and TransferDialog gets imported. What the tests check stays the same. After the pause, the row for order 19002 shows "已暂停". After the refund, TurnOrderLoadingActivity is the next activity started. Later I should check that the "重新匹配" text really sits inside TransferDialog's view tree. If it doesn't, the lookup will time out instead of tapping the wrong dialog.